Clean up the redundant string handling in the database helper. It currently builds strings in a roundabout way: throwaway `new String()` objects, pointless `String.valueOf` wrapping around concatenations that are already strings, and a `? true : false` ternary on a boolean. These make simple code harder to read. The wanted outcome is plainer code with exactly the same output, for example "Booth:A12", and "Booth:null" for a null booth.

In the helper, the database-existence check returns `checkDB != null ? true : false`, and the comparison alone already gives that result. In the two exhibitor-loading loops, each row gets a fresh `new String()` that is overwritten right away. It also gets a local holding "Booth:" and a `String.valueOf(strBooth + booth)` call, where the argument is already a String. None of this changes the result. I'll return the comparison directly and set `item.shortTitle = "Booth:" + booth`. String concatenation turns a null booth into "null", so the existing comment about "Booth:null" stays true. A null check or a `StringBuilder` would change behaviour or add noise for no gain.

The same pattern shows up in the activities and models: `new String(""+id)`, `new String().valueOf(...)` and valueOf wrapped around concatenations. I'll change those in the same pass, using `String.valueOf(id)` for numeric ids so the intent extras still carry values like "3". A test should check that shortTitle is "Booth:A12" for booth A12 and "Booth:null" for a null booth, and that the existence check still returns true only when the database opened.